The export watchdog setup in EntertainmentMediaModule is hard to follow because it uses cryptic names: e48, bj3 and stb for the callback, watchdog and runnable, and fields such as w, c and d. Rename them to descriptive names so maintainers can tell what the timeout logic does, without changing behavior.

Right now, when timeoutMs is not the sentinel -9223372036854775807L, the code builds a callback from e48(23, transformer). It wraps that callback and the timeout in bj3, stores the result on transformer.w, and then schedules an stb(19, callback) on the watchdog's c field, cast to ScheduledExecutorService, keeping the future in d. Someone reading it has to lean on the nearby comment just to learn what w and d are. I'm going to rename the classes to ExportTimeoutCallback, ExportWatchdog and ExportTimeoutRunnable, and the fields to watchdog, scheduler and scheduledFuture. I'll update the comment so it names the new fields.

This is only a rename. The integer arguments 23 and 19 stay as they are, although their meaning is still unclear. The sentinel check, the cast and the millisecond unit stay too, as does the earlier state check on transformer.r. The renamed types and fields must also change wherever they are declared and used in the other files. A test should show that a timeout still gets scheduled when one is set and that none is scheduled at the sentinel value.